The click listener that shows or hides the current server host text still reaches that text view through an accessor name the activity no longer uses. This likely breaks the build and blocks the related preference work. It should use the same view the other toggle listener uses, with the same behaviour.

Right now, when the stored host from AppPrefs.getPhoneNumber() differs from the built-in default, the listener writes the host into the activity's text view. It then flips visibility: if the view is gone (8), it becomes visible (0), and any other state becomes gone. It finds that view through getUrlView(). BaseToggleTextListener already does the same job through getIpTextView(), and the accessor has probably been settled under that name. If getUrlView() has gone, this class won't compile.

I'll point all four calls at getIpTextView() and leave the rest alone: the default-host check, refreshing the text on every click, the raw 8/0 constants and the early returns. Switching to View.GONE/View.VISIBLE would be a harmless tidy-up, but it isn't needed here. I still need to check that no other caller uses getUrlView(). A test should confirm that a gone view becomes visible with the current host, that a visible one is hidden, and that nothing changes when the host is the default.